When saving an edited request fails, the form is left unusable. This happens on a network error, when the server rejects the save, and when the response has no usable body. The save cannot be sent again from the same screen. After a network error the typed reply is also wiped. A rejected save still keeps a reference to the voice recording it has just deleted. Whatever the failure, the user should get the form back with their reply intact, any deleted recording gone from it, and be able to try again.

At present isApiCall starts true and is cleared on the first valid save. Nothing in this class ever sets it back, so each activity instance sends at most one request. The save probably also hides relativelayourBtn and lineditRequest while the request is out. The failure paths never bring them back. There are three failure callbacks: the network-error handler, the branch where the server answers but rejects the request, and the branch where the response is unusable. None of them restores the form. The network-error handler even clears et_reply_msg. In the rejected branch the recording at fileName is deleted from disk, but fileToUpload still names it, so a retry would point at a file that no longer exists.

My plan is to treat isApiCall as an in-flight guard and not a one-shot latch. Each failure path sets it back to true and makes relativelayourBtn and lineditRequest visible again. That keeps the rule of one request out at a time and lets a failed save be resent. Resetting in the failure callbacks, and not before the request goes out, keeps double taps from sending twice. The network-error path stops clearing the reply, because the text is the thing the user wants to resend. In the rejected path I also set fileToUpload to null and hide linFileData, so the form no longer shows or tries to upload the deleted recording. The success path stays as it is.

A test should open an edit screen for a request the server refuses, type a reply, and save. After the progress bar goes away, the button bar should be back. Then it should stop the backend, save again, and check that the progress bar shows, meaning the request really was resent. Once it finishes, both the button bar and the edit layout should be visible and the reply text should be unchanged.